The camera screen still calls music and lyrics helpers under names that no longer match the renamed music utilities and lyrics view, so it can fail to build against the rest of the music code. After a recording is reset, a lip-sync track's lyrics view should be restyled and placed back at the chosen start time, and the music metadata passed on to the next screen should still be correct.

Right now, when a recording is reset and a LIP track with lyrics is selected, the fragment calls MusicViewController.resetLyricsView on the lrc_view and then LyricsView.seekTo with musicController.startTime and true. When it hands off to the next screen, it serialises the music with MusicFileUtils.buildMusicMeta and puts it under RECORD_MUSIC_META next to MUSIC_START_TIME. The music code is moving to a new vocabulary: saveToHistory, getMusicKey, and Music fields such as lrc, localPath and avatarUrl. So I switch these call sites to styleLyricsView, updateTime and toJson, and change no logic. Keeping aliases under the old names would only hide the drift.

One thing still needs checking: whether styleLyricsView clears the view state the way resetLyricsView did. The updateTime call with startTime and true should still put the lyrics in place, but that depends on the view. toJson must produce the same shape the reader of RECORD_MUSIC_META parses, including the renamed fields. A test should check that after a reset with LIP music the lyrics sit at startTime, and that the metadata extra converts back to an equal Music.